The main screen fragment with the bottom tab bar (wash, place, mine) calls its base-class and event-bus helpers through single-letter names such as `a(...)` and `q(...)`, and refers to the host activity as `a`. These names are unclear and probably do not match the fragment library's public API, so the class likely does not build. If it does build, nobody can tell what it does. The class should use the library's real, readable methods so that tab loading, state restore, tab switching, reselect events and pushing new fragments work and can be maintained.

Right now `MainFragment` does its real work through opaque calls. In `onActivityCreated` it checks for an existing `WashTabFragment` with `a(WashTabFragment.class)`. If none exists, it creates the three tab fragments and hands them to a five-argument `a(R.id.fl_tab_container, 0, ...)`. Otherwise it refills the array from existing children with more `a(Class)` calls. Tab switching calls a two-argument `a(...)`, the bottom bar tabs are built with a field `a`, and reselect goes through `EventBusActivityScope.a(a).q(...)`. The class also has an `@Override` on `a(int, int, Bundle)`, and `showFragment` calls `a(ISupportFragment)`. The names are unclear, and one overloaded `a` covers at least four different jobs. Sibling fragments have the same problem. There, `a(view)`, `c(savedInstanceState)` and `db()` are being replaced with `attachToSwipeBack`, `onLazyInitView` and `hideSoftInput`, and `_mActivity` replaces the bare `a`.

I want to keep the behaviour exactly as it is and only restore the proper API names. The `SupportFragment` base probably exposes `findChildFragment`, `loadMultipleRootFragment`, `showHideFragment`, `start`, `onFragmentResult` and the `_mActivity` field. The event bus probably offers `getDefault(...).post(...)`. I still need to check each of these against the library version in use. One option is to add local wrapper methods named `a` and keep the call sites as they are, but that keeps the confusion and a method named `a` would still clash with overloads. Another option is to rewrite the tab handling without the library, which goes far beyond the need. Renaming the calls is the smallest correct fix.

The `@Override` on `a(int, int, Bundle)` matters. If the base class has no such method, the annotation breaks the build. If some `a` with that signature does exist, the override may attach to the wrong hook. Renaming it to `onFragmentResult` and calling `super.onFragmentResult` keeps it a plain pass-through. For the restore path, I am keeping the order wash, place, mine on both the create and find branches. The bottom bar's positions index straight into `fragments`, and the comments say so. The `BottomBar` fires `onTabSelected(position, prePosition)` before `onTabUnselected`, so `showHideFragment(fragments[position], fragments[prePosition])` must receive a filled array. That array is filled in `onActivityCreated`. On restore, `findChildFragment` could return null for place or mine even when wash exists. The current code already has that risk and I am not changing it here. `getItem(0)` returns null only when no tabs exist, and three tabs are always added first.

Other files need the same treatment. `WashTabFragment` and the list fragments move some of their util and api imports to the `com.zenravik.car` packages. They also switch to `unregister`, `observeEvent`, `attachToSwipeBack`, `onLazyInitView`, `hideSoftInput` and `onLoadMore`. I still need to confirm that those packages exist and that no other caller keeps a single-letter name.

A test should pin down four things. A fresh `onActivityCreated` loads exactly three tab fragments into `fl_tab_container` with the wash tab shown. A recreated instance reuses the existing children instead of adding duplicates. Selecting tab 2 from tab 0 shows `fragments[2]` and hides `fragments[0]`, and reselecting posts a `TabSelectedEvent` carrying that position. Finally, `showFragment` pushes the given fragment.